When the user-info login request fails with error data that is not a BaseHttpBean, the login listener is never told, so callers wait on a login that has already failed. Every login error should report failure to the listener. The default error handling of the callback should also run.

Right now the onError override of the HttpCallback2<UserInfoBean> does everything inside the instanceof BaseHttpBean check. It starts CaptchaActivity for code "10032015" and calls LoginConfig.getLoginListener().onLoginFailed(). Any other error data, such as a non-bean object or null, falls through silently. It also never calls super.onError, so whatever the base callback does by default, probably showing or logging the error, is skipped. I will keep the captcha redirect gated on the BaseHttpBean type, since only that type carries getCode. I will move the listener notification below the type check so it runs for every error, and call super.onError(data) first.

For the new-device code the order stays as it is: captcha first, then onLoginFailed. The null check on getLoginListener() stays. A test should pin down three cases. Non-BaseHttpBean data triggers onLoginFailed exactly once. A BaseHttpBean with "10032015" triggers both the redirect and onLoginFailed once. Any other code triggers only onLoginFailed. I still need to check what the super implementation does, to confirm it doesn't show anything twice.